On the loading screen, a consent choice saved while the screen is open does not affect ad requests until the screen is created again. An interstitial that fails to show can be tried again on finish, and the banner is never cleaned up. Ads should follow consent right away, a failed interstitial should not be retried, and the banner should be released.

At present isPersonalized is assigned only in onCreate, and the field comment says so. The consent handler commits the inverted value to prefs synchronously but leaves the field alone, so every later ad request in the same activity instance still uses the old choice. I will assign isPersonalized = personalized right after the commit and update the comment. I am not re-reading prefs, because the value is already in hand. In onAdFailedToShowFullScreenContent, interstitialAd stays set. Apparently finish() shows it again, so the same failing ad gets tried twice. Setting it to null before proceedToNext() stops that.

The banner is never destroyed, so I am adding onDestroy to call bannerAd.destroy() before super. I should check that bannerAd is always assigned in onCreate; if it is not, this could throw a NullPointerException. The other activities get the same three fixes. Tests should pin down three things: a consent change updates the next request's npa extra, a failed show does not lead to a second show, and destroying the activity destroys the banner.